The Matsurat3 screen still casts the results of findViewById, for example to AdView and ListView. These casts add noise and trigger redundant-cast lint warnings. Remove them so the view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In onCreate, mAdView is assigned from findViewById(R.id.adView) through an explicit (AdView) cast, and list is assigned through a (ListView) cast. findViewById is probably generic in the compile SDK this project uses, since it infers the return type from the assignment target. That makes both casts redundant, which is why lint flags them. Nothing else about the lookups needs to change: the banner still loads once with a fresh AdRequest, and the adapter and click listener stay wired the same way.

I drop the casts and keep the field types as they are, so inference picks AdView and ListView. I don't switch to view binding, because that would be a much larger change than a cleanup calls for. I should still confirm that the compileSdk is 26 or higher, and that mAdView and list are declared with those concrete types, or inference will fail. Runtime behaviour is the same, so the check is a build plus lint, then opening the screen to confirm the banner and the list still appear.